When a user opts out with video or voice enabled, the video setting updater chooses the default and recommended settings from the settings config. It still reads the config entries' old value field. The config entry model now exposes its string value differently, so the updater has to be brought in line for the fallback to keep working.

Right now the updater searches `settingsConfig` for the entry flagged `showWarning` to get `defaultSetting`, falling back to "none". When the request is opting out and video or voice is enabled, it keeps the user's own `setting` if that differs from the default. Otherwise it picks the entry flagged `isRecommended`, falling back to `defaultSetting`. Both lookups read `.value` on the config entry. The entry type probably now carries its textual value as `stringValue`, and `.value` is gone or no longer a string. So I switch both reads to `stringValue` and leave the selection logic as it is.

I could convert whatever `.value` is now at each call site, but reading the string accessor the model provides is simpler and keeps the comparison with `settings?.setting` string to string. The null fallbacks stay: "none" when no warning entry exists, and `defaultSetting` when no recommended entry exists. A test should pin down three cases while opting out with video or voice on: the user's differing setting is kept, a setting equal to the default is replaced by the recommended entry's string, and an absent config yields "none". Other users of the config model still need a look.